When SwitchFragmentActivity is asked to show STUDENT_EXAM_STATISTICAL, STUDY_SITUATION, ASSIGN_HOMEWORK or NOT_REPLY_QUESTION, it crashes, because these types have no page yet. Opening them should no longer crash the activity; it should simply show nothing for now.

In the switch that picks a fragment by type, the cases STUDENT_EXAM_STATISTICAL, STUDY_SITUATION, ASSIGN_HOMEWORK and NOT_REPLY_QUESTION never assign `fragment`. Their own comments say it is still null, yet each one calls `fragment.setArguments(bundle)`. That call throws a NullPointerException, so asking for any of these four types takes down the activity. The other cases, such as SETTING and COLLECTION_VIDEO, create their fragment first and are fine.

The smallest fix is a null guard on `setArguments` in just those four cases. I'm not inventing placeholder fragments for pages that don't exist, and I'm leaving the cases in place rather than folding them into a default, so each has an obvious spot to fill in later. I still need to check what runs after the switch. If the code commits or replaces with a null fragment, it will crash in the transaction, so that path probably needs its own guard. A test should open each of the four types and confirm the activity survives.